When the book list is rebuilt from store data, the books built there do not get the XML file path that the first run gives them, so their databases can probably not be found afterwards. Separately, reading the saved book list or word list leaves the file open whenever reading fails partway. Both should behave cleanly: every book knows its XML file, and files are always closed.

In the branch that copies store data into a model, the code sets the dictionary and marks the first pack as downloaded, but it never sets the XML path. The first-run code further down derives that path from the dictionary name by turning spaces into underscores and adding ".xml". It keeps the bare name for dictionaries in dft_dictionary and puts the rest under AppConstants.APP_TEMP_DIRECTORY. Books built in this branch are probably left with no path or a stale one. I will use the same rule here instead of inventing a second one, so both paths agree on which files are bundled and which live in the temp directory. The related store test puts a non-bundled book first in the catalogue and deletes the bundled databases. It should check that the bundled books still get their databases back.

The readers for BOOK_FILE_NAME and for WORD_FILE_NAME+book_name open a FileInputStream, wrap it in an ObjectInputStream and close only the outer stream after readObject. If the constructor or readObject throws, for example on a truncated or incompatible file, neither stream is closed. Try-with-resources on both streams fixes that, and the existing catch blocks and return values stay as they are. The download helper gets the same treatment for its extraction streams and a close for its cursor, though a failed extraction still leaves the zip file open.